The static fields UiUtils.lastIndexA and lastIndexB have names that say nothing about what they hold. One holds which tracker model is selected, and code and tests branch on it all over the app. They should have names that say what they mean, so readers stop guessing.

UiUtils.lastIndexA holds the position of the tracker model picked in MainActivity's IconAdapter. That adapter branches on values 0 through 3 to build the settings list. Move_Alert_Fragment and Shock_Alert_Fragment use 0 versus any other value to decide which buttons and rows to show. The name reads like leftover scratch state. lastIndexB sits beside it with an equally opaque name, so I'm renaming the pair to selectedModelIndex and selectedSettingIndex. A plain rename is enough. It changes no behaviour, unlike wrapping the field in accessors, which would be a bigger step.

Every reference has to move together, or the build breaks. That covers MainActivity, both fragments, the Javadoc and comments that mention the field, and the tests. AppTest resets the field to 0 in freshProcess. JobsTest asserts 1 after a click. SettingDialogTest sets 2 before the move commands and 1 before vibalm. The existing assertions already pin down the behaviour, so no new test is needed, only updated references.